The view-binding classes for the course-group and lite-course fragments, and other screens, do not compile. They import annotation and binding types from bare packages like annotation and viewbinding, and from a SmartRefreshLayout package path the project's refresh library does not provide. They also call ViewBindings.findChildView. Bring these bindings in line with the AndroidX view-binding and annotation APIs and the current SmartRefreshLayout package, so the fragments build and bind again.

FragmentCourseGroupBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the top-level packages annotation and viewbinding. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its bind logic runs each child lookup through ViewBindings.findChildView inside the missingId block and breaks out at the first null. The packages in this project are androidx.annotation and androidx.viewbinding, and the lookup helper there is findChildViewById. The refresh library is probably the newer release, under com.scwang.smart.refresh.layout. So the fix is to point the imports at those packages and rename the three calls for llEmptyLayout, nsv and recyclerView.

I keep the types as imports rather than writing fully qualified names inline, as the search-idiom binding does, because this file already uses imports. I'm not adding a compatibility shim, since these classes should just match the real library API. The lookup order and the early-break behaviour stay as they are. So does the quirk that the scrollView field is looked up by R.id.nsv, which the comment warns about. FragmentLiteCourseBinding needs the same edits, including its refreshLayout lookup. ActivityShopCarBinding and ActivitySearchIdiomBinding use other unclear names, c2.b_2 and d.j0_2, and also need moving to the AndroidX types. Other binding classes and any Java code importing the old SmartRefreshLayout package probably need a sweep too. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids reports that id's name.